The app log wrapper `ZegoAppLog` is built on a set of logging packages whose names make no sense (`DialogEvent`, `LogConfig`, `FileLogPrinter`, `LogBackupStrategy`, `LogCleanStrategy`, `DefaultLogPattern`). They do not match the file-logging library the project actually uses, so the wrapper does not line up with the real dependency. It should run on the real xLog library instead, and keep its current behaviour. Logs still go to the "zegologs" folder with the custom file names, files older than three days are still deleted, and the public d/v/i/e/w methods keep their signatures and output format.

Right now `ZegoAppLog.init` calls `DialogEvent.init` with a `LogConfig` and a `FileLogPrinter`. The printer writes into `getStorageFilesPath(application)` plus "zegologs". It uses a `CustomFileNameGenerator`, a `LogBackupStrategy`, and a `LogCleanStrategy` of 3 * 24 * 3600 * 1000L ms. Each level method checks `hasInited`, formats tag and message, and forwards to `DialogEvent.debug/verbose/info/error/warn`. The i, e and w methods also mirror the message to `android.util.Log` with a "KTV-" tag prefix. The name `DialogEvent` is unclear and is clearly not a logger. The other files changing with this one show the same name in several unrelated roles: a download task, a reactive emitter and an event type. Those are being mapped back to real library types such as okdownload's `DownloadTask` and RxJava's `ObservableEmitter`. Here the builder shape (init with a configuration plus a file printer that has a file name generator, backup and clean strategies, and a pattern) matches xLog closely.

So I'll map each piece to its xLog counterpart. `DialogEvent.init` becomes `XLog.init`, `LogConfig.Builder` becomes `LogConfiguration.Builder`, and `FileLogPrinter.Builder` becomes `FilePrinter.Builder`. `LogCleanStrategy(maxAge)` becomes `FileLastModifiedCleanStrategy`, which takes the same millisecond age, so the three-day window stays exact. The pattern becomes `.flattener(new ClassicFlattener())`, since xLog's builder names that setter `flattener` and not `logPattern`. The level calls become `XLog.d/v/i/e/w`. I'd rather do this than add a custom adapter around the odd API. Pointing straight at the real dependency removes a layer nobody can maintain.

The backup strategy needs the most care. `LogBackupStrategy` takes no arguments, and I'm choosing `NeverBackupStrategy` as its counterpart. That means files are never rolled by size. Rotation then depends only on `CustomFileNameGenerator` and the clean strategy. I should check that the generator creates new file names over time, probably by date. If it does not, one file could grow without limit before the clean strategy removes it. If the previous behaviour did size-based backups, I'd want `FileSizeBackupStrategy` instead. I'll keep the no-arg choice and keep that question open.

`CustomFileNameGenerator` probably implements the old library's generator interface. It has to implement xLog's `FileNameGenerator` now, so that class needs a look too. The `APP_XLOG_FORMAT` constant, the `String.format("%s, %s", ...)` usage, `safeFormatMsgArgs` and the `Log.*` mirroring all stay as they are. The `hasInited` guard keeps calls before `init` as silent no-ops. The `Log`, `ZegoGoUtil` and `File` imports at the top of the file also stay. The project build file probably needs the xLog dependency declared if it is not there already.

A test should call `init` against a temporary files path and write one message at each level. It should then check that a file appears under "zegologs" with the name the custom generator produces. Each line should contain the "tag, message" format and the classic flattener's timestamp and level prefix. The test should also check that calling any level before `init` writes nothing. Last, a file whose last-modified time is older than three days should be removed once printing triggers the clean step.